When a user picks an image from the gallery on the login screen, the cursor used to look up the file path is not closed if reading from it throws. The cursor should always be released, so a failed lookup does not leak a database resource.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and returns early if the cursor is null. It then calls moveToFirst, reads the column through getColumnIndex and getString, and closes the cursor afterwards. If any of those calls throws, close is never reached and the cursor leaks. That can happen, for example, if getColumnIndex returns -1 or the cursor is empty. I'll wrap the move and the read in try/finally, with close in the finally block. lFilePath_Src is declared before the try so the later copy code can still use it.

Try-with-resources would be neater, but it depends on the project's minimum API level and Java settings, which I haven't checked. Try/finally is the smaller, version-independent change. I'm not changing what happens when moveToFirst returns false or the path comes back null. A null path still reaches createTempCacheFile and copyFile as it does today. A test should check that the cursor is closed both when reading succeeds and when getString throws.